The discover screen no longer compiles. After the newer Android SDK, its gesture listener overrides no longer match: the MotionEvent parameters are non-null now, except the first event in onScroll and onFling. The language setting dialog has also changed shape. The screen needs to build again and work exactly as before. Picking a language from the dialog should still switch the app language, and a touch on the content should still hide the reading-record panel when it is showing.

Today DiscoverFragment gets the language dialog through the ARouter route "/reader/LanguageSetting" and casts the result to DialogFragment. It then checks for LanguageSettingDialog and registers a callback through setOnChangeLanguage. That callback calls changeLanguage only when the value it gets is non-null. The fcViewDetector listener overrides onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling with nullable MotionEvent parameters, and those signatures no longer override the platform interface.

For the dialog, the type check becomes LanguageSettingDialog<*>. At this call site I don't know the type argument, and a star projection keeps the smart cast without an unchecked cast. I assign the lambda to the onChangeLanguage property and drop the old setter. I still need to confirm that the property's type doesn't use the type parameter in a way that a star projection would narrow to Nothing, or the assignment will fail. I keep the it?.also guard, since the value may still be nullable. The existing fallback stays as it is: if the route returns some other DialogFragment, nothing is shown.

For the listener, I make each MotionEvent non-null to match the interface, but leave e1 nullable in onScroll and onFling, because the interface still declares it that way there. None of the bodies dereference the events, so only the signatures change. A test should check two things. Touching down hides the reading record only while showReadingRecord is true. Choosing a language in the dialog calls changeLanguage with the chosen, non-null value.